Each module's Robolectric tests currently build their own test environment. The course tests go through CourseTestApp with start/stop, the home tests use HomeTestEnv, and the order tests wire up an OkHttp client, ComponentLoader registration and router setup inline. Every test class also declares the same RobolectricTestRunner with a bare Application config. The result is several divergent copies of backend, login and idle-wait logic. I want every module's tests, including CourseTest, to run on one shared test runner and one shared sign-in/session helper, so the environment behaves the same everywhere and is maintained in one place.

Today CourseTest runs under RobolectricTestRunner with @Config(application = Application::class). In setUp it calls CourseTestApp.start(app) and in tearDown it calls CourseTestApp.stop(). It imports CourseTestApp.idleUntil for waiting, and it queries the backend through CourseTestApp.get(app, "mycourse/tab/page?...") to assert that course 1002 was enrolled. ScoreTargetTest has the same pattern. The home and order tests each keep a different copy of this. OrderTest even registers its own OkHttpProvider that adds token headers and calls WritingApplication.initRouter by hand. Nothing is shared, so a fix to one environment never reaches the others.

The shared pieces already exist under com.galdefen.writing: TestSession, which HomeActivityTest already imports, and a runner the other tests are moving to. So I will not polish CourseTestApp. I will switch CourseTest to @RunWith(AppTestRunner::class) and drop the @Config and RobolectricTestRunner imports. setUp will use TestSession.signIn(app), idleUntil will come from TestSession, and the backend query will use TestSession.get. That keeps the course tests in line with the order, score and home tests instead of keeping a parallel helper alive.

There is one behavioural point. The tearDown loses its CourseTestApp.stop() call and keeps only the EventBus unregister. That only works if signIn is safe to call again at the start of every test, and if the shared runner or session resets backend and login state between tests. The home tests rely on the same thing, since they call signOut in setUp and signIn partway through a test. I still need to check that TestSession.get returns the same kind of response body that CourseTestApp.get did, so the contains("\"courseId\":1002") assertion still holds. I also need to check that calendar permissions and the FakeCalendarProvider setup still work under the new runner.

What else has to change: ScoreTargetTest moves in the same way. Once nothing references CourseTestApp, it can probably be deleted along with HomeTestEnv. The tests themselves are what pin this down. The enroll flow should still insert the calendar event and reminder, the backend should report the enrolled course, and two tests run back to back should not leak sign-in or server state into each other.